When a task dialog is dismissed in the main screen, the listener reads the current mission row and has to cast the adapter's result to TaskInfoModel. The adapter should hand back that model type directly, so an unchecked cast can no longer fail at runtime and callers stay simpler.

Right now MainTaskDismissListener fetches the row at mainFragment.missionPosition from missionAdapter and casts it to TaskInfoModel. Then it sets the type to 2 and calls notifyItemChanged for that one position. The cast is only there because get on the adapter probably returns a general type. That makes it possible for a wrong element type to slip through, and the comment has to warn about the cast and the lookup together.

I would rather make the adapter's element type TaskInfoModel, probably through its generic parameter, than add an instanceof guard at this call site. That fixes every caller, not just this one. Once the adapter is typed, the cast goes away here. The comment only needs to say that missionPosition must be a valid index, because that bounds condition still applies.

Other uses of missionAdapter elsewhere need a look, since existing casts may become redundant or their type arguments may need updating. A test should check that dismissing the dialog sets the type to 2 on the model at missionPosition and rebinds only that row.